ServiceCallSingle types its two-argument service call with a project-local Function2Type. Kotlin code passes a kotlin.jvm.functions.Function2, and the rest of the codebase is moving to that standard interface, so this placeholder type no longer fits. The class should accept and store the standard Function2 directly so callers pass Kotlin lambdas unchanged.

ServiceCallSingle keeps a ContentItem, the comment string and a serviceCall typed as Function2Type<ContentItem, String, Comment>. The constructor accepts a wildcarded Function2Type<? super ContentItem, ? super String, ? extends Comment>, null-checks its arguments through Intrinsics and narrows the function with an unchecked cast. The related classes (ScopedRunner, SecondLambda, SubcomposeContentLambda, the measure block in subcomposeContent) are switching to kotlin.jvm.functions.Function2, so this class has to follow or it stops type-checking against them. I considered keeping Function2Type as an adapter or alias, but Java has no type aliases and wrapping would only add indirection. So I import kotlin.jvm.functions.Function2 and swap it in for the field type, the constructor parameter and the cast.

The wildcard signature and the narrowing cast stay as they are. Its comment still holds, because only the function interface changes. A test should build the Single with a Kotlin lambda and check that serviceCall hands the content and comment through and returns the Comment. Remaining references to Function2Type elsewhere, including the FACTORY, probably still need a look.